The add/edit machine screen has three related problems. When editing an existing machine, the quantity field always shows 1 instead of the machine's saved number. After picking a different equipment type, the brand chosen for the old type stays selected even though the brand list reloads for the new type. And if the user clears the quantity field, tapping the plus or minus button crashes the app. Editing should show the real count, changing the type should require choosing a brand again, and the buttons should never crash.

Right now the field starts as "1" in onCreate. The edit branch reads `machine` from the intent and fills in the type and categories, but it never touches `editNumber`, so the saved count is lost on screen. I'll set `editNumber` from `machine.getNumber()` in that branch, right after the machine is read, and reword the comment so it says editing starts from the machine's number. The minus button stops at "1", so an edited value above 1 can still be lowered down to 1.

In onActivityResult the type change calls `loadBrands` for the new category and already clears `picUrl` and the preview image. `selectedBrand` still points to a brand from the old type, though, which could then be saved with a category it doesn't belong to. Resetting it to null there matches how the picture is handled, and the comment should say saving asks for both again. I should check that the save path really rejects a null `selectedBrand`, and whether the brand grid's highlight also needs clearing once the list reloads.

Both click handlers call `Integer.parseInt` on the field text, and an empty string throws NumberFormatException. For minus I'll add an emptiness check next to the "1" test. For plus I'll skip the increment when the field is empty. Non-numeric text can still throw, but the input type probably limits the field to digits; that is worth confirming. Tests should cover: edit mode shows the machine's number, plus and minus on an empty field leave it empty without crashing, and after a type change saving asks for a brand.